The write-off approval web service client still names the old BPM server in its WSDL location, and that location is written in more than one place. Point it at the current server and make sure every way of building the client reads the same WSDL.

Right now the WSDL location for PVTWriteoffApprovalBPM appears in the @WebServiceClient annotation on PVTWriteoffApprovalBPMService and again in the @WebService annotation on PVTWriteoffApprovalBPMPortType. Both name a server that is no longer the right one. I will correct both to the same value. If I fixed only one, a client built through one path would quietly fetch a different WSDL from one built through the other. The default constructor probably reads a location held in the class itself, and that still needs a look so it matches too.

The behaviour worth pinning is agreement, not the host string itself. So the test builds the service with no arguments and again with a null URL plus the service QName. It then asserts that getWSDLDocumentLocation gives the same string both times. This stays valid the next time the server moves.